After a playlist is expanded, AudioService is told about the unexpanded playlist instead of the expanded one. A cancel that happens before expansion also gets a second cancellation report afterward. The service should receive the expanded playlist, and a pre-expansion cancel should be reported exactly once.

Right now, once expansion finishes with a non-null result, the code calls AudioService.onPlaylistExpanded(original). That passes the playlist as it stood before expanding, while currentPlaylist becomes the expanded one. Everywhere else moves on to the expanded list, so the service should see it too. AudioService matches on the id against its pending playlist id, and its notion of this callback is "a playlist was expanded". Passing result keeps the service consistent with currentPlaylist. Its parameter is probably renamed from template to reflect this, which needs a look.

The second problem is in the cancellation check after building. It only looks at playlistExpander.isCancelled(). When the cancelled flag was already set and reported before expansion, this path can report again, or it can fall through to the result branch. I'm adding a leading branch that does nothing when cancelled is set, because the earlier code already handled it.

A test should pin down two things. First, onPlaylistExpanded receives the expanded playlist. Second, a pre-expansion cancel yields a single CANCELLED_EXPANDING status and a single error broadcast.